The account and cash screens send their POST requests through an oddly named HTTP helper, HttpUtils_2, and read the server address from a misspelled constant, BASE_RUL. We want them to use xUtils' standard HttpUtils and the correctly spelled base URL constant, so the code reads clearly and stays consistent.

Right now UserAccountActivity imports com.lidroid.xutils.HttpUtils_2, builds an instance of it, and posts to UserConstants.BASE_RUL with a CheyiRequestCallBack that shows "正在获取用户信息...". The _2 suffix is unclear, and BASE_RUL is a typo for URL. The same pattern repeats in UserGetCashRecordActivity, UserEarningInfoActivity, UserGetCashMethodActivity, UserNewGetCashMethodActivity, MoneySearchActivity, the three calls in ApplyForMoneyActivity, and UserRegisterFragment. That fragment also uses _DEVICED_ID, which should be _DEVICE_ID. I could keep HttpUtils_2 as an alias, but renaming every call site is simpler and leaves only one name to look for.

In this file I swap the import, the declared type, the constructor, and the constant. The callback body and the params stay as they are. The constant itself has to be renamed in UserConstants, and I still need to check whether HttpUtils' send signature matches the old helper's and whether other callers outside these files still refer to the old names. A test should confirm the request still goes out as a POST to the same base address with the same params.